The map's flow-collection code has fallen behind the location layer it depends on, and now misbehaves. Location updates start only while permission is still unknown or needs updating, not once it is actually granted. The location puck turns on while the user's position is still not known, and stays off once a real position arrives. The code also uses a logger and a route-loading call the controller no longer offers. After granting permission, users should get location updates and see the puck as soon as a real position exists. Zoom and pan should still be recorded, and marker framing and route loading should still work.

The collectFlows extension is launched from a CoroutineScope against a MapLocationController. It wires several flows. The view model's locationPermission drives whether we ask for location settings or start location updates. userLocation decides when to turn on the location puck. Camera changes feed zoom and pan dispatches to the map store, and the marker list decides how to frame the camera and whether to load a route. It reaches straight into the controller's mapView, mapboxMap, mapStore and locationViewModel. The controller is being reworked to expose those and to launch collectFlows itself once the lifecycle is STARTED, so this file has to line up with that.

The real bugs are in the two location collectors. Permission is still modelled as a LocationState with UNKNOWN and NEEDS_UPDATE. startLocationUpdates(false) is called only in those states, which is backwards: we want updates once the user has granted permission. The view model now types the flow as BackgroundLocationPermission, so I match on DENIED to call updateLocationSettings and start updates on GRANTED or GRANTED_BACKGROUND. The puck check is inverted the same way. It enables the puck when the location is not UserLocation.Located. userLocation is now a UserLocation that starts as MissingLocation, so the test becomes "is a DefinedUserLocation". I keep the existing guards that the style is loaded and the puck is not already enabled, so updateSettings runs only when needed. The settings object is now referenced as EnableLocationPuck.INSTANCE rather than .settings.

I am not redesigning the permission branch. The inner when still reads locationPermission.value rather than the emitted value. Both come from the same state flow, so the behaviour I care about follows from the branch conditions themselves. Restructuring that is a separate cleanup.

The rest is keeping things compiling against the current API. Logging moves from log.info/log.debug to Timber.i/Timber.d with the same messages. Coordinate.fromPoint is reached through Coordinate.Companion. focusOn lives on MapLocationController's companion, so it needs an explicit import; geo.toPoints is imported for the route framing. Route loading is now controller.getRoute(markers). I still need to confirm that getRoute accepts the marker list in the same form loadRoute did. The controller is also switching its own move dispatch to MapAction.Pan, which matches the pan collector's dispatch here.

Edge cases stay as they are. The pan collector is debounced by 2000 ms, so only the settled camera position is compared with the stored mapLocation. Pan is dispatched only when the location changed, and zoom only when the ZoomLevel bucket changes. With two markers at the same coordinate, the camera moves to STREET zoom instead of framing a zero-size area. One marker goes through focusOn. Anything else frames all markers with routePadding and then loads the route. userLocation emits MissingLocation first, so the puck must not be enabled on that initial emission.

Tests should check several things. A DENIED permission calls updateLocationSettings and does not start updates. GRANTED and GRANTED_BACKGROUND each call startLocationUpdates(false). The puck is enabled only for a defined location with a loaded style and a disabled puck, never for MissingLocation. A zoom-bucket change dispatches MapAction.Zoom exactly once, and a debounced camera move to a new coordinate dispatches MapAction.Pan. The three marker cases end in moveCamera at STREET, focusOn, and animateCamera followed by getRoute respectively.